The `parser(Class)` helper in BundleUtils carries an unchecked cast. Its wildcard type for the annotation's parser class loses the fact that it is an `IParser` subclass. The method that fills `target` also has needless ceremony: a temporary variable and a null check that returns either the value or null. Tighten the typing and simplify, with no change in behaviour.

Right now `parser` streams the class's annotations, keeps `MessageEntity`, maps to `MessageEntity::parser`, and stores the result as `Optional<? extends Class<?>>`. Because that type forgets the class is a parser, the no-arg `newInstance()` result has to be cast to `IParser<?>`. If I declare the optional as `Optional<Class<? extends IParser<?>>>`, which is probably what `MessageEntity.parser()` returns (I should check the annotation's declared return type), then `newInstance()` yields an `IParser<?>` directly and the cast goes away. Reflection failures are still wrapped in `RuntimeException`, and a missing annotation still gives null.

In the later method, `T obj = clazz.cast(message); target.set(obj);` becomes a single `target.set(clazz.cast(message))`. The ClassCastException on a wrong type is still thrown. The trailing block that returns `target.get()` when non-null and null otherwise is just `return target.get()`. No caller needs to change. A test should check that an annotated class yields a parser instance of the declared type, that an unannotated class yields null, and that a mismatched parse result still throws ClassCastException.